The storage widget still builds its "available / total" label through the old StringBuilderUtils helper. The other widgets and the boost dialog are moving off it onto the consolidated ViewLogUtils builder helpers. The storage widget should follow, so one helper handles widget text and the old one can go away.

Right now StorageWidgetProvider builds its RemoteViews text by calling StringBuilderUtils.fromString(storageAvailable). It appends a decoded separator from StringDecoder.decode, then appends storageTotal and sets the result on R.id.afw. The progress bar and the click intent don't touch this helper. DashWidgetProvider and OpenBoostWidgetDialogActivity are moving to ViewLogUtils, and JunkScanAction is moving to ViewLogUtils.newBuilderWith for path building. So StringBuilderUtils is on its way out, and this file would break or lag behind if it kept the old import.

The fix is to swap the import and call ViewLogUtils.newBuilderWith(storageAvailable) in place of fromString. The appends and toString stay as they are, so the label should read the same. It's worth checking that newBuilderWith seeds the builder with the given string the same way fromString did. A widget update test should confirm the label text is still the available value, then the separator, then the total.